The shared fragment base class has been reworked. Its hooks and protected members now have new names: the layout id, variable id, view-model factory, lazy-load and observer-setup hooks, plus the binding, view model, host activity and visibility fields. The status view's empty and success calls have also been renamed. The episodes shelf fragment still uses the old names, so it no longer compiles against the base class. Port this fragment to the new base-class API. It must behave exactly as before, because the shelf's episodes and downloads tabs depend on it.

EpisodesFragment extends BaseFragment and overrides several hooks. initContentView returns R.layout.fragment_page_shelf and initVariableId returns 11. initViewModel fetches ShelfEpisodesViewModel through getFragmentViewModel. lazyLoad is empty, and initViewObservable observes getUpdateBooksLiveData. Throughout the class it reaches into inherited state: mBinding for childRecyclerView, tvBooks, statusView and layoutSelect, mViewModel for every data call, mActivity for the download dialog and book-detail jump, and isVisible to decide which tab handles event 10010. The base class now exposes these under other names, so every one of these references breaks.

The cause is purely the upstream rename, not a behavior bug. The sibling fragments being migrated alongside, BookmarkFragment and ShelfPageFragment, use a consistent mapping. initContentView becomes getLayoutId, initVariableId becomes getVariableId, initViewModel becomes createViewModel and initViewObservable becomes initViewLayout. mBinding becomes binding, mViewModel becomes viewModel and isVisible becomes visible. mActivity presumably becomes activity. lazyLoad maps to loadData, which I still need to check against the base class. I'll follow that mapping here rather than adding local aliases or shim getters, so all fragments read the same way against the new base.

StatusView's API moved as well. showEmpty with a tip, a button label and a drawable becomes showState with the same three arguments. showSuccess becomes hideView. I need to confirm that showState with these arguments still produces the empty layout with the browse button, and that hideView fully dismisses the status overlay. Otherwise showEmpty and showSuccess would quietly change what the user sees. setStatusImgViewMargin and setClickSetListener keep their names.

Edge cases are mainly about keeping the existing semantics intact. refresh guards on viewModel being non-null because it can be called before the view model exists. The renamed field must still start out null so that guard keeps working. The 10010 handler relies on visible being true only for the tab on screen, since several instances with different pageType receive the same event. If the new flag's meaning differs, deletes could run in a hidden tab. The observer registration with this as owner, and the call to getEpisodes(pageType) in initData, must still run in the same order. That depends on createViewModel being invoked before initData and initViewLayout, which the base class should guarantee as the old one did. The variable id 11 stays unchanged.

Beyond this file, other BaseFragment subclasses need the same migration. HomeRechargeStoreFragment is already moving, including changeStatusBar becoming setStatusBarColor. The remaining subclasses and any activity-side counterparts still need a look so the build compiles as a whole. Any comments that mention the old hook names, such as references to initViewObservable, could be updated for clarity, but that is cosmetic.

For tests, I'd pin down a few behaviors. Launching the episodes tab with pageType 1 and pageType 2 loads the right list. An empty result shows the empty state with the correct tip and hides layoutSelect and the recycler, while a non-empty one shows both and hides the status view. Event 10010 deletes only in the visible instance. Events 10053 and 10054 reload only the matching pageType. Event 20012 scrolls to the first chapter whose bookId and id match. Calling refresh before the view model exists does nothing and does not crash.